The code has misleading or misspelled identifiers. In the login task, the variable holding the SharedPreferences editor is named as if it were a preference manager. Elsewhere there are typos such as "Heirarchy", "Vibraton" and "DETAILT". I want them renamed to accurate, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

In LoginTask, after a successful challenge where returnValue is true, the code gets a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences(context).edit(). It stores it in a local called prefMgr, then puts authenticated, username, recipient_id and authToken, and commits. The name suggests a PreferenceManager, which misleads a reader about what commit() acts on. Settings already uses prefsEditor for the same kind of object, so I'll rename to prefsEditor for consistency rather than invent a new name. Only that local's declaration and its uses change. The keys, values, the null authToken case and the synchronous commit() stay as they are.

The same cleanup fixes typos in other classes. In Settings, createPreferenceHeirarchy becomes createPreferenceHierarchy, updated at the method and all its call sites, and the local notificationVibraton becomes notificationVibration. In MainActivity, MESSAGE_DETAILT_SUBACTIVITY becomes MESSAGE_DETAIL_SUBACTIVITY. Any other references to the constant probably need a look, for example in onActivityResult. All of these are private or local, so nothing outside these classes should break. No new test is needed. Compiling, plus the existing login flow still storing the same preference keys, is enough.